The goods-detail endpoint that HundredProductApplication calls is hard-coded as a constant. Changing it for another environment or provider means editing code and rebuilding. It should come from configuration, and when nothing is configured it should keep calling the current endpoint.

Right now HundredProductApplication holds PRODUCT_GET_APP_URL as a private static final String with the item_detailinfo address. The app secret next to it is also a static constant. Every call made through the RestTemplate goes to that fixed address, so repointing it in a test or staging setup needs a code change. I'll make it an instance field injected with Spring's @Value and key it to tbk.goods.detail.url. The current address stays as the placeholder default, so deployments that never set the property behave exactly as before. @Value can't inject into a static field, which is why the field drops both static and final. I'm keeping the uppercase name so the code that builds the request doesn't need to change.

Because the field is now filled after construction, it must only be read from bean methods, never from a static context or a constructor. That is probably already true, but I'll check. The secret stays a constant for now.

A test should check two things: with no property set, the field resolves to the existing address, and setting tbk.goods.detail.url overrides it.